Editing an offline note whose text contains an apostrophe, such as "don't forget", must save the new text. That case has no test coverage today, so a regression where such edits fail or are lost would go unnoticed. We want it covered.

The existing test in ReadOfflineDatabaseHandlerTest checks inserting notes, reading them by product, user and page, and the annotations sync data. It never edits a note, and it never uses text containing a quote. The risk is that updateNoteForProductAndUser builds its UPDATE by splicing the body text into the SQL. If so, an apostrophe ends the string literal and the edit fails or is dropped. I still need to check that the update path passes values as bound arguments and not as concatenated text.

The cheapest check is to reuse the already-inserted note object and change only body_text to a string with an apostrophe. I then update it and read it back through getNotesDataForProduct for the same product and user, asserting the exact text. I put this before updateDirtyStatus so the later sync assertions still run against the same setup.